The Gazelle medical jobs test covers saving immunization details only when nothing is chosen. It never picks an immunization from the list and saves it, so we cannot tell whether a chosen one, such as Influenza, reaches the server. That path needs coverage.

Today the test opens the immunization details screen and saves it with nothing chosen. It then checks that syncImmunizations has been called once, and moves on to the child immunization activity. The main user path, choosing an immunization and saving it, goes unchecked. A break in the chooser dialog or in the sync payload would pass unnoticed.

I'll drive the real UI rather than setting state directly. I'll fire onLabelClick on the chooseImmunizationEditTxtView label through the LabelClickListener cast, take the latest dialog from ShadowAlertDialog, and look through its adapter for the item whose text is "Influenza". Finding it by name rather than by a fixed index keeps the test stable if the list order changes. It also lets me assert the index is at least zero, with a clear message, before clicking. After saving, the test should pin down that syncImmunizations has been called a second time and that the server record at P-1001/myImmunizations contains "INFLUENZA". That checks the value the sync turned it into, not just the label shown. Nothing else needs to change.